The home screen's filter popup refreshes the user's permissions from the server before it opens, but it does that network call right on the UI thread. That either stalls the screen or fails outright, and the failure is hidden, so the stored permission data may be out of date. The refresh should happen in the background, with the ID-check gate and the popup still appearing on the UI thread afterwards. Separately, background results that land after the fragment has lost its activity should not crash. Each view's worker thread should also stop when the view goes away.

Right now showFilterPopupWindow calls DataService.getInstance().getAllPermission() synchronously from wherever it is invoked, which is probably a click on the title. If the call succeeds and the map is non-empty, it goes into AccountUtils.setPermissionMap. Any exception is swallowed. The method then reads "F00004", shows the server's text as a toast when the user is not ID-verified, and otherwise builds and shows mFilterPop. On the main thread the request either blocks input or is rejected by the platform. The swallowed exception hides either outcome, and the gate quietly runs on whatever map was stored before.

The fragment already has a worker: initHandler creates a HandlerThread and mHandler, and other requests go through it. So I want to post the refresh to mHandler and then hop back to the UI thread for the gate and the popup. For that hop I'll use mListView.post rather than getActivity().runOnUiThread. By the time the request finishes, the activity may be gone. A view post does not need a non-null activity to schedule. Inside the UI runnable I check getActivity() first, because the toast, initFilterPopupWindow and the isFinishing() check all depend on it. The gate's logic and its order stay exactly as they are: refresh, read, toast and return, or show.

That opens the wider problem that async results can outlive the fragment. handleError, handleData, handleShieldUserSuc, handleTip and handleHeartbeatFail all call getActivity().runOnUiThread from the worker. If the fragment is detached, that is a null dereference on the worker thread. I'll return early when getActivity() is null before scheduling. For the ones that use the activity inside the runnable, I'll check again there, since detachment can happen between scheduling and running. In handleError I only add the outer guard.

The worker thread itself leaks as things stand. initHandler makes a new HandlerThread each time it runs, apparently once per view creation, and nothing ever stops it. Quitting mHandler's looper in onDestroyView ties the thread's life to the view. A consequence is that a refresh posted just before destruction may never run. Posting to a quit looper is simply dropped, which is acceptable because there is no popup to show anyway. A request already in flight will still call the handlers, and the new null guards cover that.

The same patterns exist elsewhere. ChoicenessFragment, AccountFragment and RegisterFrament also start per-view worker threads and call getActivity().runOnUiThread from them, so they need the same onDestroyView quit and the same guards. LoginFragment needs guards too. It also clears mEtName from the worker, and that clear should move onto the UI thread. Its login should use the phone number the code was sent to, not the field's current text. AndroidJSObject's showDialog is called from the web bridge thread and should build and show its dialog through runOnUiThread. I'll also look through the other files for further getActivity() uses off the UI thread.

A test should pin down that opening the filter no longer does network work on the main thread. With a fake DataService, it should check that a fresh permission value is stored before the gate reads it, and that an unverified user with a non-empty "F00004" value gets the toast and no popup. It should check that detaching the fragment before the background call returns causes no crash and no popup. Destroying the view should end the worker thread's looper. Calling each handle method with no activity attached should be a no-op.